The newer screens, such as the detail page and its fragments, get their dependencies from a second, Dagger 2 dependency graph. The application never builds that graph when it starts, so those screens have nothing to inject from. The services that only that graph provides never start either: request handling, metrics posting, marketplace, weblab, delivery promise, legal info, push notifications, PiP video, Amazon Live and others. Startup should create and publish that graph alongside the existing one and start its services. Objects that both graphs supply must stay the ones the rest of the app already uses.

Today `ApplicationBase.onCreate()` calls `super.onCreate()` first. The Dagger 1 `DaggerApplication` base builds its graph there and injects this class's fields. `onCreate()` then logs the gateway latency start and starts the Dagger 1 services, ending with `mVariationsService`, `mMediaVariationsService` and `mSearch`. Nothing here builds the Dagger 2 `ApplicationDaggerComponent`, but the newer screens now expect it. The detail page is moving off `DaggerActivityBase` onto `ActivityBase`, and fragments like `DetailButtonsFragment` inject themselves through `injectFragment(ActivityDaggerComponent)`. Their activity component probably hangs off the application component kept in `DaggerComponentUtil`, which nobody sets today.

So I will build the component in `onCreate()` with `DaggerApplicationDaggerComponent.builder()`, passing `new ApplicationModule(this)` and `new WeblabModule(this)`, and hand it to `DaggerComponentUtil.setApplicationComponent`. I will then inject this class with it. The generated component already gains `ApplicationBase_MembersInjector`, so I declare the fields it needs: `PlatformInfo`, the metrics loggers, `WebLabService`, `AccountChangedService`, `DeliveryPromiseService`, `PreferredMarketplaceService`, `LegalInfoService`, `UserInfoService`, `PushNotificationService`, `TvNotificationManager`, `VolleyRequestManager`, `MetricsPostingService`, `PageLoadMetricsController`, `AppUnavailableDisplayService`, `PiPVideoService`, `IngressManager`, `DetailPageIntentParams`, `ErrorLogger` and `AmazonLiveService`. I'll comment them as set by the Dagger 2 members injector, not the Dagger 1 graph.

Ordering is the delicate part. Some fields are probably set by both graphs, since some types likely still live in the Dagger 1 graph too. Whichever injection runs last wins. If the Dagger 2 injection ran after `super.onCreate()`, it would replace the Dagger 1 instances before their `start()` calls. The app would then start objects that the Dagger 1 consumers never see. So I inject from the component first and call `super.onCreate()` second. The shared fields then hold the Dagger 1 copies, and those are the ones that get started. I'll rewrite the existing comment about keeping `super.onCreate()` first to explain this ordering instead. Moving the whole app to one graph would remove the overlap, but that is far too large a change for this step.

`ForegroundComponentManager.init()` and `ForegroundBackgroundUtil.init(this)` must run before anything registers with them, so they go right after the component is published. After the existing starts, I start the components only the Dagger 2 graph has. `mVolleyRequestManager` goes first, since the services behind it probably issue requests. The metrics pieces follow: `mMobileAnalyticsMetricsLogger`, `mMetricsPostingService`, `mPageLoadMetricsController` and `mNexusMetricsLogger`. Then come marketplace, weblab, account-changed, delivery promise, legal info, push notifications, app-unavailable display, PiP video and Amazon Live. `mUserInfoService` and `mWebLabService` also go to `ForegroundComponentManager.get().addForegroundComponent`, so `ForegroundApplicationLoaderActivity` can ready them before the newer screens open. `mWebLabService` is both started and registered, and I should check that the two paths don't do the same work twice. Fields like `mTvNotificationManager`, `mIngressManager`, `mDetailPageIntentParams`, `mErrorLogger`, `mClickStreamLogger` and `mPlatformInfo` are injected but not started here.

Beyond this file, the generated component needs the matching members injectors, and the detail page activity and its fragments switch to Dagger 2 injection. The detail activity is injected twice: once by its activity component and once for the fields still on the old graph. I still need to check that every class the component's `inject` methods target actually declares those fields.

A test should pin down four things. The application component is set in `DaggerComponentUtil` before `super.onCreate()` runs. For a type present in both graphs, the field ends up holding the Dagger 1 instance, and that instance is the one started. Each Dagger 2-only service has `start()` called exactly once. Finally, `UserInfoService` and `WebLabService` are registered with `ForegroundComponentManager`.